The audio-track player no longer lines up with the decoder classes and the resampler it drives. It still refers to the old decoder base type, the old M4A decoder class and the old resampler calls, so it does not build against the current sources. The ALAC 24-bit guard also depends on that old class. I want the player to open, seek, resample and drain through the current decoder base and resampler. The ALAC bit-depth error must still fire for M4A streams, and seeking in FLAC and raw L16 streams must keep working. Without this, none of those formats can play at all.

Right now the player keeps its decoder in a field of type AudioDecoder. It opens the decoder with AudioDecoder.open, checks support with AudioDecoder.isSupported and catches AudioDecoder.DecoderException. The factory in AbstractAudioDecoder is what actually builds decoders, and it now returns FlacSource, WavDecoder, AlacAudioSource or PcmStreamSource. FlacSource and PcmStreamSource are being moved onto AbstractAudioDecoder. So the player has to name AbstractAudioDecoder everywhere: the field, the local copy in isReady, the static open and isSupported calls, and the exception type in the catch.

The bytesPerSample == 3 branch needs care. It tests decoder instanceof M4aDecoder to refuse bit-depth conversion for ALAC. The factory now returns AlacAudioSource for M4A, so that test has to change to AlacAudioSource. Otherwise the ALAC error would never be reported, and a 24-bit ALAC stream would go on into the conversion path. Keeping the concrete class check is simpler than adding a format query to the base for one branch.

For the resampler I plan to use open(rate in, rate out, channels) for setup. On seek I call flush() to drop buffered state, and at end of stream I call resample(null, buffer) to drain the tail. These names probably match the resampler's current API, but the Resampler class itself still needs a look. The renaming is easy to get backwards, because flush used to mean drain and now means discard. If the seek path called the drain, stale audio from before the seek position would be written after the seek. If the end-of-stream loop called the discard, the tail would be lost. The drain loop still writes each chunk and stops once resampledBytes is zero or less.

The base class has to carry what the player uses: isSeekSupported, getBufferSize, close, and a public open in place of openStream. The first three delegate to existing members such as isSeekable and getByteRate, so the player's isReady keeps its current meaning. FlacSource.seek currently depends on decoder.e(), o() and n(), whose purpose is unclear. I'd rather compute the offset myself. I record the byte count after the metadata as firstFrameOffset and set startOffset to the seek point offset plus that value. Then I rebuild a FLACDecoder over a synthetic header made of the stream marker and the stream info, followed by the reopened stream. PcmStreamSource likewise sets startOffset before super.open(). I also want to check that the arguments the player passes to AbstractAudioDecoder.open match what the factory expects.

For tests, a 24-bit M4A source should produce ERROR_ALAC_BITDEPTH. A FLAC seek should return the seek point's second, so 1,300,000 samples at 44100 Hz gives 29, and decoding should resume cleanly. An L16 seek should return the requested seconds. With a rate mismatch, the resampler should be cleared on seek and fully drained at end of stream before completion is reported.